The record and typed-record model has moved to a different API, and the class that gathers a record's own words for password-strength checks no longer fits it. It still calls the old accessors for typed fields, custom fields, element types and referenced-record lookups. The extractor needs to move to the current record API. For every kind of record it should keep returning the same tokens, in the same order, as it does now. That covers legacy records and typed records, and it includes values pulled in from referenced records. Weak-password warnings that rely on these tokens must keep working as they do today.

Today the extractor branches on `record.isTypedRecord()`. If that is true, it converts the record with `toTypedRecord()` and walks its fields. Otherwise it reads the legacy inputs, taking custom fields from `record.customFields`. On the typed path it joins `fields` with `customFields()`, so standard fields come first. It reads values through `values()` on `DataStringType`, `DataDateType`, `DataMultiple` and `DataCombined`, and element types through `type()`. Referenced uids are resolved with `repository.findByUid`, and the walk descends until depth reaches zero. The extractor is built throughout on accessor methods that the reshaped record API no longer offers in that form.

The surrounding code shows the new shape. The repository exposes `getTypedRecord(uid)` and `getAllTypedRecords()`. Typed records carry their custom fields in a `custom` property. Field data classes hold their values in a `value` property and take mutable lists. Elements expose `type` as a property. A legacy `Record` hands out its custom fields through `getCustomFieldsAsJSON()`. I'll map each old call onto its counterpart and change nothing about how tokens are built, filtered or ordered. The order of standard fields before custom fields stays, and so do the blank-uid filter, the depth cutoff and the skipping of one-time password URIs.

The one point that needs thought is the typed/legacy branch. `getTypedRecord()` on a record is nullable, so I can't keep treating "is typed" as a promise that a typed record exists. I'll read the typed record once and take the typed path only when `isTypedRecord()` is true and the typed record is non-null. Otherwise I fall back to the legacy inputs. The alternative of forcing the value with `!!` would crash on a record that claims to be typed but fails to parse. Returning an empty list in that case would quietly drop the legacy inputs. The fallback keeps the most user words available.

For references, `getTypedRecord(uid)` returns a typed record straight away, so both `extractInputsForUid` and the reference walk pass it into `addRecordInputs` without converting it. An unknown uid still returns null, which means an empty list for the top-level call and a skipped entry during the walk. The `when (field)` in the element-input helper currently handles only `DataMultiple` and `DataCombined`. The compiler will probably want it to cover every case under the new field hierarchy, so I'll add an `else -> Unit` branch that does nothing. `collectFieldValues` and `elementValues` already end in `else` branches and only need the property change.

Other call sites are being moved alongside this one, such as the payment-card helper and the edit view model. Anything else that still calls `findByUid`, `values()` or `customFields()` on these types probably needs a look. The test doubles for the repository also need to stub `getTypedRecord` in place of `findByUid`.

Tests should pin down several things. A typed record's standard fields should produce tokens ahead of its custom fields. A record that reports itself as typed but has no typed record should fall back to the legacy tokens, including custom-field JSON values, with one-time password URIs skipped. References should be followed only while depth allows. Blank and unknown referenced uids should be skipped without error, and two records that refer to each other should not loop. `DataMultiple` elements should be filtered by their `type`: username values lose their email domain, and a numeric creation date turns into date tokens. For `DataCombined` maps, missing keys and blank values should be skipped.